The online order screen's presenter starts a courier-info request in getComInfo, but the subscription is never tracked. If the user leaves the screen before the response arrives, the callbacks still fire against a detached view. That can crash or leak it. The request should be cancelled along with the presenter's other work.

Right now getComInfo in OnlinePresenterImpl builds the mRetrofitHelper.getComInfo chain, applies RxUtils.rxSchedulerHelper(), and calls subscribeWith with a ResourceSubscriber<LoginBean>. It then throws the returned subscriber away. Because nothing holds it, detaching the view cannot dispose it. onNext or onComplete can still reach mView, including the mView.complete() call, after the view is gone. The presenter extends RxPresenter, which probably collects disposables through addSubscribe and clears them when the view detaches; I still need to confirm that in RxPresenter.

The smallest fix is to wrap the whole chain in addSubscribe. subscribeWith returns the ResourceSubscriber, which is a Disposable, so it can be passed straight in. I'd rather use the base-class mechanism than add a null check on mView in every callback. It is what the rest of the presenters probably rely on, and it actually cancels the network call. No other file needs to change. A test should detach the view while the request is pending and check that no view callback runs afterward.